The payment receipt generator no longer builds against the payment records that `getCreditNotes` returns. It still reads fields those records don't have: `invoiceId`, `paymentDate`, `paymentNumber`, `paymentType`, `memo`, `amount` and `pk`.

I want the generator to read the same values from the record type the loader returns now, with no change in behaviour:
- the invoice link
- the date
- the payment number
- the type
- the notes
- the amount
- the record id

This matters because until it compiles, nothing that depends on it works. That covers receipt PDFs, the receipt table, file names and titles, email and share text, the server payload, and the PDF viewer extras.

Right now every place in this class that touches a payment reads named fields. It reads `invoiceId` to decide whether to load an invoice and which one. It reads `paymentDate` and `paymentNumber` for the receipt table, file name, titles and the dedupe keys for notes and dates. It reads `paymentType`, `memo` for notes, and `amount` for `SINGLE_AMOUNT`, `TOTAL_PAYMENT`, `<total>` and `total_amount`. In the per-payment loop it reads `pk`. The same reads feed `launchEmail`, the share bundle title and the PDF viewer extras.

The cause is the record type, not the logic. `getCreditNotes` probably returns the generic item model, the same one the messaging service now reads through `getCreditNotes` and `.tag`. That model keeps the payment values under other names:
- the linked invoice id sits in `image`
- the date in `unit`
- the payment number behind `getDescription()`
- the payment type in `price`
- the memo behind `getNotes()`
- the amount in `tag`
- the record key in `id`

Why the model uses those names is unclear, but other callers already depend on this mapping. For example, the payments screen passes `image` to `loadInvoiceDetails`. So the generator should follow the same mapping.

I could add alias fields or getters named `paymentNumber` and so on to the model, or wrap it in a small adapter. I'd rather not. The model is shared with invoice and item code, and adding payment-specific aliases there would spread confusion. Other files are already being moved onto the existing names. Pointing this class at `image`, `unit`, `getDescription()`, `price`, `getNotes()`, `tag` and `id` keeps every reader consistent, and each replacement is one-to-one, so control flow stays the same.

Several edge cases need to keep behaving exactly as they do now:
- **Invoice link checks.** The batch-loading paths skip the invoice lookup when the link is null or empty. The single-key path near the payment key loop checks only for null. The per-payment loop calls `loadInvoiceDetails` with no check at all. Each of these conditions should move across to `image` unchanged.
- **Amount parsing.** `Double.parseDouble` on the amount still throws on an empty string, as the existing comment warns. The `<total>` branches substitute "0.0" for an empty amount.
- **Number as key.** The payment number is both displayed and used as the map key that deduplicates notes, numbers and dates. `getDescription()` has to be used consistently for both, or deduplication breaks.
- **Loop variable.** In the email/SMS loop, the loop variable itself must expose `id` and `getDescription()`. I still need to confirm its element type.

Beyond this class, I have to search the project for any other reader of the old payment field names and for the old loader method names, and update them the same way. The messaging service and payment fragment are already moving. I also need to check that `getNotes()` and `getDescription()` return the raw strings, with no formatting applied.

For tests, I'd build payment records through the loader with:
- amounts in `tag` of "10.5" and "4.5", and assert `TOTAL_PAYMENT` comes out as "15.0"
- payment numbers 12 and 13, and assert the combined number text reads "12, 13" and `paymentsNumber` reads "12,13"
- a record with an empty `image`, and assert no invoice lookup happens

I'd also check that the file name and share title use the number from `getDescription()`, and that the viewer's "notes" and "date" extras carry `getNotes()` and `unit`.